The Change Password entry in the Me tab's settings has no working logged-in flow behind it. A signed-in user should first be asked for their current password, which the server checks. Only after that check passes should they reach the existing set-new-password screen. A "Forgot password?" link on the first step should start a reset for the account's phone and continue to its OTP step. Both screens have to open without crashing in the app, and in the Robolectric harness that drives settings end to end.

The hand-written component builds the view models and fragment injectors itself. One map in it registers each view model class with the value false; the meaning of that flag is unclear, and every neighbouring entry uses it. A second map supplies the lambda that constructs each view model. `FragmentCImpl` implements a long list of `*_GeneratedInjector` interfaces and provides one `inject` method per fragment. Nothing there knows about the old-password step or about `ChangePasswordFragment`. Their Hilt base classes probably cast the fragment component to the matching injector interface. If so, opening either screen fails at attach time. Even if it does not, `ChangePasswordFragment`'s `@Inject` field `mDataMasker` would stay null. The new view model would also fail to resolve when the fragment calls `ViewModelProvider(this).get(...)`.

I'll follow the component's own pattern rather than add a new module or provider. I'll register the view model class in the keys map with false, like the other entries. Its factory gets a fresh `account.resetpassword.ResetPasswordRepoImpl` over `ApiServices.INSTANCE.getPatronApiService()`, the same way `FindAccountViewModel` and `ResetPasswordViewModel` are built. This fits because "Forgot password?" opens a reset session for the account's phone, and that repository already covers it. I'll add both injector interfaces to `FragmentCImpl`'s implements list. The old-password fragment has no injected fields, so its `inject` is empty. `ChangePasswordFragment`'s `inject` assigns a new `di.PrivacyMasker()`. I'll construct it directly, as other entries here construct their dependencies inline. I won't route it through a singleton provider, because I don't need shared state for it.

The other changes are outside the component. The old-password fragment checks the current password and passes the returned token on. `ChangePasswordFragment` moves to the in-app types: `PrivacyMasker`, the data-layer `BaseResponse`, `ConnectivityReceiver`, `ToastUtils2`, `Md5Utils` and `changePasswordWithToken`. Its field type changes from `DataMasker` to `PrivacyMasker`, so the injector must assign exactly that type. I also need to check that the settings screen routes its Change Password entry to the new first step.

The test should pin the whole path. Sign in, go to Me, open settings and tap Change Password, then assert the old-password fragment is current. A wrong current password should show an error and stay on that screen. A correct one should proceed to `ChangePasswordFragment`, with `mDataMasker` non-null there, and end in a successful change. "Forgot password?" should land on the OTP step for the account's phone.